The MainActivity field that holds the GlobalSettingsRepository is still named `fingerprintStore`, which misstates what it holds. It should be named for the global settings it represents, so that the injection code and anyone reading MainActivity see the dependency's real role.

The members injector assigns `schedulerProvider.get()` to `mainActivity.fingerprintStore` in its inject method. The static `setScheduler` helper takes a `GlobalSettingsRepository` and also writes it into `fingerprintStore`. The name does not fit the type. The injector writes the field directly, so renaming it in MainActivity means both assignments here have to follow, or compilation breaks. I rename the field to `globalSettings` and update both writes. I am keeping the assignments that look odd, such as `schedulerProvider` feeding this field and `analyticsProvider` feeding `biometricHelper`. Sorting those out is a separate concern, and changing them here could change which dependency each field gets.

Other parts of the codebase are being renamed in the same pass, for example `TescoNewsRepo` becomes `NewsRepo` in the news use case. Any other code that reads `fingerprintStore`, probably inside MainActivity and maybe in tests, still needs a look and has to switch to `globalSettings`. There is no behavioural change, so a test only needs to confirm that after injection, or after calling `setScheduler`, the activity's `globalSettings` holds the supplied repository instance.